The profile screen keeps two copies of the same UI behaviour: inline lambdas in the composables (the email row, the item button, and the edit pop-up's background click, send action, value change and save button) and a set of separate lambda classes that were meant to hold that logic. The classes have drifted. They still refer to an old item field, an old binding type, an old save callback and an old colour getter, so they no longer match the screen. I want one copy of each behaviour, brought up to date, so the two cannot drift apart again and nothing the user sees changes.

Right now EmailItem draws its own weighted Row with the item's name in the primary colour and subtitleSemiBold style, and its value in the border colour and bodySmall style, with null shown as empty text. ItemButton draws a primary-coloured subtitleSemiBold Text. ProfileEditPopUpContent returns early when uiState.selectedProfileItem is null. Otherwise it builds two local closures. validate calls validatePhone on the view model, through a cast of uiInteraction to ProfileScreenBinding, but only for phone items. save invokes the item's action, which is cast to a nullable (String) -> Unit, with the current text, then clears the text and closes the pop-up. The background click validates and then clears keyboard focus. onSend moves focus down and then saves. onValueChange stores the new text and then validates. The save button uses save directly.

The lambda classes ProfileEditPopUpLambda2_1, 2_2_1, 2_2_2 and 2_2_3, and EmailItemLambda1, already carry the same comments and ordering, but they read uiState.item, cast to ProfileDestinationImpl, call onSave and use getBorderColor(). None of that matches what the composables use today. Keeping both copies is how this drift happened. I could delete the classes and keep the inline code, but the classes exist to hold this logic and already document the ordering rules. So I'll bring them up to date and have the composables delegate to them. The classes will read selectedProfileItem?.type, cast to ProfileScreenBinding, invoke the cast action, and use MaterialTheme.colors.border. The composables then construct the classes and pass them in. EmailItem and ItemButton invoke theirs with the RowScope receiver.

The ordering guarantees must survive the move. Text is stored before validation, so the new value is checked. The value is read before it is cleared. Focus moves before the save on send. Focus is cleared after validation, and for every item type. The classes keep each of these in the same sequence.

There is one subtle difference. The inline closures capture the non-null item after the early return, while the classes read uiState.selectedProfileItem at the moment they are invoked, with safe calls. If the selection were null by then, validation and the action would be skipped, while the text would still be cleared and the pop-up closed. Because uiState is passed in when the composable runs, this probably matches in practice, but I'll check how uiState is captured. The action cast stays unchecked as before. ItemButtonLambda1 takes a second argument of 0 whose meaning is unclear, and I need to look at that class before relying on it. I also need to confirm that it matches the primary colour and subtitleSemiBold style.

Once the bodies move out, this file no longer needs the border import or FocusDirection. LocalContext, MaterialTheme and Text may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The same colour-getter cleanup applies to other screens, such as the survey tile moving from getPlaceHolderColor to placeHolder, so I'll check the theme for any remaining old getters.

Tests should cover the following. For a phone item, a value change stores the text and calls validatePhone with the new value, and a non-phone item triggers no validation. A background tap validates phone items and always clears focus. Send moves focus down, invokes the action with the pre-clear text, clears the field and closes the pop-up. The save button does the same without moving focus. A null action still clears and closes. The email row renders its name and value, with nulls shown as empty text, in the expected colours.